The WebSearchTest setup and its list-paging test cast binding fields to types they already have: filterEditText to EditText, and progress to View. These casts are noise that lint flags. The test should read those fields directly and behave exactly as before.

In the setup, the test assigns `fragment.binding.filterEditText` to `input` through an explicit `(EditText)` cast. In `listShowsRowsAndLastRowLoadsNextPage`, the observer on `viewModel.loading` wraps `fragment.binding.progress` in a `(View)` cast just to call `getVisibility()`. Both casts are probably redundant, because the binding class most likely declares these fields as an EditText and a View or View subtype already. They only clutter the code and draw redundant-cast warnings.

I'll drop the two casts and use the fields directly. Keeping them and silencing the warning would be worse. If the binding field types ever changed, a cast would hide the mismatch until runtime, while the compiler would catch it without one. Before editing, I should confirm that the generated binding types really are EditText and a View so the code still compiles. Nothing else needs to change, because behaviour is identical and the existing assertions on `progress` and `loading` still cover it.